Inside ImageRotateUtil, the storage-permission check and the one-turn spin animation each carry their own inline copy of logic that the project already provides in shared helpers. If those helpers change later, this object drifts out of step. Callers of verifyStoragePermissions and rotate should keep getting the same result, but the duplicated bodies should go.

Today verifyStoragePermissions checks every entry of oldStoragePermissions with ContextCompat.checkSelfPermission. If all are granted it runs the block. If not, it calls ActivityCompat.requestPermissions with request code 1. The rotate function builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre for 300 ms, and starts it on the view. Both are small copies of behaviour the project already offers through requestPermission and rotateView. I will delegate to those: requestPermission(activity, oldStoragePermissions, 1, block) and rotateView(view). Then the Animation and RotateAnimation imports are no longer needed here. The ContextCompat, ActivityCompat and PackageManager imports may still be used elsewhere in the object, so I leave them alone.

The risk is that the shared helpers might not do exactly what the inline code did. I still need to confirm that requestPermission runs the block only when every permission is granted, and otherwise requests with the code it is given rather than its own. I also need to confirm that rotateView spins once round a centre pivot and leaves the view as it was, with a comparable duration. Tests should check that the block runs immediately when both permissions are granted, that a request with code 1 is made when either is missing, and that rotate still starts a centred full-turn animation.